Several native screens build their layouts with bare numbers where Android has named constants. Layout parameters are written as -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT, one text colour is a raw ARGB literal for white, and an API-level check compares against 30. Readers have to remember what each number means, and some spots carry comments that exist only to decode them. The wanted result is code that reads for itself and behaves exactly as it does today: same sizes, same colours, same version gating. Nothing visible to users should change.

In NativePractice, the view builders pass literal sizes to LinearLayout.LayoutParams. The progress bar gets (-1, dp(6)), and a comment explains that -1 is MATCH_PARENT. The input field and the buttons get (-1, -2). The spinner gets (-1, dp(48)). The step 1 preview text is set to 0xFFFFFFFF. These all work, but they depend on the reader knowing the framework values. The same pattern appears in NativeStyle, NativeReportCharts, NativeCatalog and NativeHomeGettingStarted. NativeStyle also has an SDK_INT >= 30 check guarding setStateDescription.

I am replacing each number with the framework constant it already stands for. That is LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, android.graphics.Color.WHITE, and Build.VERSION_CODES.R. In NativePractice I use the fully qualified Color.WHITE, matching how the file already writes android.content.res.ColorStateList and android.view.View inline. That way I don't have to touch its imports. Files that need ViewGroup.LayoutParams get a ViewGroup import. Both classes expose the same values, so either choice compiles to identical code. The explanatory comment on the progress bar shrinks to just describe the result. I am not swapping the many other hex colours like 0xFF2457A7 for constants. They are brand colours with no framework name, and inventing named colours would go beyond a readability cleanup.

Edge cases are few, because these are compile-time constants with identical values. The width of 0 with weight 1 in NativeCatalog stays 0, since it is a real size, not a sentinel. The dp() heights stay as they are. NativeCatalog's image helper takes -1 as a width sentinel, so its callers and its doc comment move to MATCH_PARENT together. Its body, which I haven't rechecked, probably passes width straight into layout params. That deserves a quick look to confirm it doesn't compare against -1 somewhere.

This is a pure refactor, so a new test has little to pin. Existing UI or screenshot checks should pass unchanged. A cheap grep afterwards for `LayoutParams(-1` and `LayoutParams(-2` across the remaining files would show whether any spots were missed.